The main screen composables (account-deleted dialog, bottom navigation bar, tab items and basket badge) are written against a set of local look-alike types instead of the real Jetpack Compose runtime and Kotlin function interfaces. Other screens are being moved to the real types at the same time. While this file is left behind, its signatures cannot be mixed with theirs, for example passing a Function1 tab-selection callback or an androidx Modifier. The screen's behaviour must stay exactly as it is: tab order, badge text, dialog state and the recomposition skipping rules.

Right now MainScreenContent imports Composer, ComposerImpl and ScopeUpdateScope from a local runtime package. The tab callback is typed as functions.OneArgFunction. Composable lambdas come from composition.ComposableLambdaFactory.create or from an oddly named androidx.compose.runtime.internal.a_2 constructor. The base modifier is ModifierCompanion.INSTANCE, and remembered values are compared against EmptyMarker.VALUE. The sibling files (OrderMinimumComposablesKt, the benefit ComposablesKt, BasketComposables) are switching to androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.jvm.functions. This file has to follow, or its calls into and out of those files stop lining up.

The type swaps are mostly mechanical. Composer, ComposerImpl and ScopeUpdateScope come from androidx.compose.runtime, and Function0 and Function1 from kotlin.jvm.functions. The parameter of showNavigationBar changes from OneArgFunction to Function1, along with the cast of the remembered MainUiLambda at its call site. The base modifier for the badge becomes androidx.compose.ui.Modifier.Companion. The uicore.Modifier parameter type is left alone for now. runtime.MutableState, runtime.NavigationState and runtime.Sentinel are not part of this step, so those imports stay.

The composable lambdas need more care, because the factory calls and the real API take their arguments in a different order. The static cachedComposable was built as a_2(758310080, new ComposeLambdaSwitch(17), false). It becomes ComposableLambdaKt.composableLambdaInstance(758310080, false, block): same key, untracked, block moved last. The two per-composition lambdas are the TabItemsRenderer passed to NavigationBars.bar and the TextLabelLambda passed to Badges.badge. They become rememberComposableLambda calls with the same keys (-1540612150 and -1313620907), tracked set to true and a changed mask of 54, so they are still remembered per call site and not rebuilt on every recomposition. I am keeping the existing keys rather than making new ones so group identity does not shift. The surrounding changed masks (196608 for the bar, 3078 for the badge) stay as they are.

The EmptyMarker import goes away, so the three rememberedValue sentinel checks need a new reference for the runtime's empty value. These are the MainUiLambda callback, the UiList of tabs and the dialog's boolean state. The Sentinel-typed local in the dialog code must still accept whatever that reference resolves to. I need to check that the reference I put there really compiles and equals what ComposerImpl.rememberedValue returns on first composition. If it does not, every remember block either always rebuilds or never initialises.

There are edge cases where behaviour must not change. The UiList of tabs is built only on first composition, and TabItemsRenderer's per-item remembered values depend on that order. The tab-selection callback is rebuilt only when navController or the tab changes. The `(i3 >> 3) & 1022` forwarding of dirty bits into showNavigationBar stays the same. The badge appears only for the Basket tab when the count is above 0; Basket with 0 and every other tab show none. The shouldExecute checks with the 1171/1170 masks stay as they are.

A test should compose the main bottom bar and confirm the tab items appear in a fixed order that does not change across recompositions. It should confirm the basket badge reads "3" for a count of 3 and is absent for 0 and for other tabs. Selecting a tab should reach the callback with the right tab. The account-deleted dialog's visibility state should survive a recomposition. A compile-level check that the callers in the sibling files pass Function1 and androidx types into these functions without casts would also catch any signature that was missed.